The dialog for editing an intention trace's plan time and content lives in the customView package under a name that reads oddly next to similar dialogs. It should carry a clearer, verb-first name, EditTraceDialog, so callers such as IntentionTraceView read consistently. This is a rename only, and the dialog's behavior must stay exactly the same.

IntentionTraceView imports TraceEditDialog from the customView package. In showEditTraceDialog it builds that dialog from getActivity(), the trace's planTime and content, and a callback that passes the edited planTime and content to saveTraceEdit. The only problem is the class name. I'm renaming the dialog class and its file to EditTraceDialog, then updating the import and the constructor call here. The constructor arguments and the lambda stay the same, so the save path does not change. I'm leaving the misspelled local variable editTaceDialog alone to keep this change scoped to the rename.

Other files will change as well, since the class declaration and file name have to move together. Any other code that references TraceEditDialog probably needs updating too, and layouts or resources named after it still need a look. A compile is the main check. Opening the dialog from a trace and saving should still pass both values to saveTraceEdit.